Some stories have a sentence whose English line is an empty string rather than missing. The read-along screen, opened from the article's audio screen, only copes with a missing English line. An empty one probably breaks how that sentence is processed, so read-along does not list every sentence of the story. Read-along should list every sentence, including one with a blank English line, just as it does when the English is missing. We also want a regression test that opens read-along on such a story and checks that the full list appears.

In `AudioCpPresenter`, each sentence gets `isShowEnglish`, a stored `recordFs`, and a substitute English of " ", but the substitute is only applied when `textData.english` is null. Right after that, a compiled pattern runs a matcher over the sentence text. An empty string skips the substitute and goes into that matching as-is, which probably trips whatever comes next, so the sentence never reaches the adapter. The fix is to treat empty exactly like null by testing `isNullOrEmpty()`, so both cases go down the path that already works. I don't want a separate branch for blank English that could drift from the null case. `AudioCpActivity` has a related gap: after its "数据异常" message it calls `finish()` and then keeps running with bad data. It needs a `return`, as `AudioActivity` and `AudioView` are getting at their own `finish()` calls.

For the test in `ArticleFeatureRulesTest`, I start the audio test server and take the first "stories" article. I copy it through a Gson round trip and blank the sentence "It started to rain in the afternoon." with a string replace. Working on a copy probably keeps the shared fixture object untouched for other tests. I cache the edited `VoaInfo` and grant `RECORD_AUDIO`, because read-along probably asks for the microphone. Then I open the article, wait for `isInitAudioPlay`, and tap `tvPc` with `Finger`.

The test pins one outcome: the top `AudioCpActivity` adapter reaches an `itemCount` of 5, which I take to be every sentence in that story, the blanked one included. A count below that would mean the sentence was dropped. A crash or an early finish would mean the guard failed.